The lobby composable lambda class is hard to read and risky to change. Its InfoCard, RemoteImage and tab-indicator calls pass the composer, changed masks and long runs of positional nulls by hand. Modifiers, the content scale and the empty-slot sentinel are reached through helpers with unclear names instead of the ordinary Compose API. I want these call sites written the way a Compose developer expects: named modifier chains, named ContentScale values, the standard Composer sentinel and default arguments. What each branch renders, how it is laid out and how it is grouped and skipped must stay exactly as it is today.

The class holds several composable bodies and chooses one by caseIndex. The personalization branches call InfoCard with three string resources, onButtonClick, null, the composer and a changed mask of 0. The game card builds its background modifier through androidx.compose.foundation.g.c, with the clipped fillMaxSize modifier, the placeholder colour and RectangleShape. It then calls RemoteImage with a long positional list of nulls, zeros and falses, followed by the composer and the masks 384, 0 and 262136. The logo does the same with 432. The tab indicator nests layout.k.a, y2.g and draw.e.a around the tab modifier. The content scale comes from androidx.compose.ui.layout.h.a_2.d, and the remembered-slot sentinel is Composer.a_2.a. None of these names says what it does, so each call site can only be checked by working out what every argument position means.

The fix is to write each call in normal Compose terms while keeping the same composer bookkeeping. The arch.compose package already supplies ComposerCalls, and related lambda classes are moving to a shared invokeComposable(composer, mask) { ... } helper at the same time. I will use that helper here too. It keeps the explicit changed mask (0 for the InfoCards, 384 for the background image, 432 for the logo, 0 for the indicator), and the body becomes a plain call with named parameters that relies on default arguments. I could instead keep passing the composer and masks directly and only rename the modifier helpers. That would leave the positional null runs in place, and that is where mistakes are most likely. Those trailing values and the 262136 mask probably only mean "use the defaults", so letting Kotlin apply the defaults should be equivalent. I still need to confirm that against RemoteImage's signature.

Each replacement has to keep modifier order, because order changes behaviour. The background image keeps fillMaxSize, then clip to MoreGamesUiDefaults.cardShape, then background with the placeholder colour and backgroundShape. The indicator keeps the tab modifier, then fillMaxWidth, then height from TopEventsDimens.indicatorHeight, then clip to CircleShape, then background. Clipping before the background is what makes the colour follow the circle, as the existing comment says. I will emit the indicator as a Box with that modifier. The y2 import is no longer used after this and can go. ContentScale.FillWidth replaces h.a_2.d, and Composer.Empty replaces Composer.a_2.a. Both should be the same values under readable names, and I still need to check that they match.

Several edge cases must keep working. When backgroundUrl is null, the code still opens and closes an empty replace group, so the slot layout stays stable. I will leave that structure alone and only change the non-null branch. When logoUrl is null, the empty group must stay as it is. All replace-group keys, the noBranchMatched throw and the GroupEndHelper calls stay untouched. The stringResource calls move inside the lambda but still read from the same composer, so resource lookup does not change.

Outside this class, the sibling lambda classes need the same treatment: ListingCard, NetworkImage with ContentScale.Crop and a named shape, SectionTitleHeader, and the sentinel comparisons. That keeps the package consistent. Other files probably also use the old sentinel and helper names and will need a look. I also need to confirm that the new imports (background, height, Box, ContentScale, invokeComposable) resolve and that no unused imports remain.

A test should pin down rendered behaviour, not call shape. It should show the default, loading and error personalization cards with their titles, subtitles and button labels. A game card with and without a background URL should keep its size and shape. The logo should appear only when a URL exists. The selected-tab indicator should have the indicator height, full tab width, circular clipping and the theme's selected colour. A recomposition test that passes unchanged parameters would also confirm that skipping still behaves as before with the same masks.